Scanning a booked pass at the gate fails before it can accept or reject it. The pass checker no longer matches the current CBOR reader and pass payload types, so scanned passes cannot be checked. The scanner should decode signed passes again and give correct accept or reject verdicts.

Today verifyPass reads the signed bytes with CborBuffer.readValue(). It then builds PassPayload using named arguments: passId, quadaroId, slotId, validFromEpochS, validToEpochS, holderPhoneHash, seq and kid. Both of these probably no longer line up with the reader and payload types the project uses now. The reader's single-item call is readItem, and I can't rely on the payload constructor accepting those parameter names. So I switch to readItem and pass the claims by position. The trailing-bytes check and the catch that turns a bad cast into null stay as they are.

Positional arguments carry a risk. Five of the claims are Strings and three are Longs, so a constructor whose order differs from p, d, s, f, t, h, q, k would still compile but silently swap values. I need to check that order against PassPayload. A test should scan a real booked pass and confirm it is accepted once. It should also confirm that the decoded quadaro id and pass id are correct, because WRONG_QUADARO and the issued or redeemed lookups depend on them. The caller in ScannerSyncManager also has to use verifyPass's current parameter names.